When the user leaves this data page to log in or sync and then comes back, the page still shows the old local data. It should re-read local data whenever the page is shown again, so the displayed records match what was just synced.

Right now the fragment loads data once, at the end of the setup method that defaults `selectedDate` to today. After that, it reloads only in `setUserVisibleHint`, and only when `isInitViewCompleted` is set, which `onCreateView` sets. Returning from another activity, such as login or sync, does not call `setUserVisibleHint`, so nothing reloads. Also, `isInitViewCompleted` only tells us the view exists, not that the fragment is in a usable state.

I'll move the `loadDataByDate()` call into `onResume`, which runs on first display and on every return from another activity. `setUserVisibleHint` will then reload only when `isResumed()` is true. That covers swiping to this tab, and it skips the hint call that can arrive before the view exists, because `onResume` handles that case. The `isInitViewCompleted` field probably ends up unused, so I need to check its declaration. In a pager, `onResume` also fires for neighbouring pages that aren't visible, which costs an extra local query. A test should check three things: data refreshes after coming back from login or sync, swiping to the tab reloads, and an early visibility hint doesn't crash.